The trip summary state has no way to carry car rental deals, or a remote-UI flow to render alongside the summary. Both should be available as optional sections, so the trip summary can show car rental offers and remote-driven content when the backend provides them.

The State data class for the trip summary holds hopperTrees, seatsUpsell, airXSell, homesXSellBannerData, shareTrip and carouselItems. The doc comment says the nullable fields are optional sections, and hopperTrees and airXSell are always present. Nothing in it can hold car rental offers or a remote-UI Flow. I add a nullable carRentalDeals of type CarRentalDeals, placed after airXSell, and a nullable flow of type Flow from the remote-UI core, placed after shareTrip. Making both nullable keeps them in line with the other optional sections, so a summary without either one still builds.

Because these are constructor parameters of a data class, every place that constructs State probably needs a look. That includes the reducer or mapper and any test fixtures. Positional calls could also break, because the new parameters sit in the middle of the list. The view that renders the summary will need to show or hide the new sections. A test should check that null values leave those sections out and that non-null values reach the renderer.